When I edit an existing address and save it without picking the region again, the saved address loses its province, city, area and town ids. The region names stay correct, but each id goes to the server as 0. Anything that relies on the region ids, such as delivery by town, then breaks for that address. What I want: an address saved without touching the region keeps the ids it already had. An address where a new region is picked gets the new ids, as it does now.

Right now ModifyAddressActivity reads the region names (province, city, area, town) from the starting Intent's bundle. The four ids, provinceId, cityId, areaId and townId, are plain ints, and only onActivityResult sets them, from the extras SetCityActivity returns. The field comment admits this. If the user changes only the name or the detail and saves, the ids are still at their default of 0. The save then puts "0" into provinceid, cityid, areaid and townid through StringHttp.addAddress and overwrites good ids on the server.

The real cause is that the list item starting this screen never passes the ids on. So the fix has two sides. In AddressItem, both places that build the bundle also need to put the detail's province_id, city_id, area_id and town_id under the keys provinceid, cityid, areaid and townid. In this activity, the bundle-reading block needs to pick them up next to the names. The bean holds these ids as strings, so the simplest path is to make the four fields Strings and read them with getString. Parsing them into ints would add a NumberFormatException risk for no gain, since the request map wants strings anyway. That also removes the `+ ""` when building the map. SetCityActivity still returns ints, so onActivityResult converts them with `+ ""`, and I keep it that way rather than change that screen's contract.

Edge cases: if a bundle arrives without the id keys, getString returns null and map.put stores null. Before, the value was "0". How StringHttp.addAddress handles a null value is something I still need to check. A region picked in SetCityActivity keeps working as before, only now as strings. I'll rewrite the field and class comments to match.

The test should cover the case that went wrong: open an existing address, edit only the name or gender, save, and check that the stored town_id still equals the original town id. AddressFormTest's modify case is the place for that, next to its current asserts on name, gender and the single address row.